Each time the main screen rebuilds its document table, it adds another horizontal scroll listener to the body scroll view, and the old ones stay attached. Listeners pile up, so every scroll runs the header sync several times. Exactly one sync should run per scroll, however often the table is rebuilt.

In MainActivity, the table-building code calls addOnScrollChangedListener on the view tree observer of BodyHorizontalScroll with a fresh anonymous listener. That listener keeps the header and body scrolls in sync. The method probably runs again whenever rows are reloaded or the next batch is shown, and nothing ever removes the earlier listeners. So the observer collects one listener per build, and each scroll repeats the same work once for every build so far. Registering only once would need a separate "already added" flag. Instead I keep the current listener in a field, BodyScrollListener, and call removeOnScrollChangedListener with it just before adding the new one. On the first build the field is still null, so I should check that removeOnScrollChangedListener tolerates a null argument.

A test should rebuild the table more than once, scroll the body, and check that the header sync runs only once for that scroll.